The ad cache is out of step with the rest of the ad code in three places. It decides whether ads are on by reading an ad-specific switch, when the app's general enabled switch should decide. It identifies a strategy by its id, when strategies should be identified by their source tag, the same value the cache already stores from the ad id. And it stops walking the ad chain at an empty terminal node, when an empty skip node should end the walk. The cache should read all three the way the rest of the ad code now does, so loading, request timing and chain selection agree.

Today `AdCache` gates four entry points on `AppConfig.getConfig().isAdEnabled()`. These are `startLoad`, the method that sets `state.setSourceTag(adId)`, `markRequestTime`, and the later method that also checks `settings.getAdId() == null`. When the switch is off, each returns early, and all but `markRequestTime` log first. `extractId` returns `strategy.getId()`, or null for a null strategy. In the chain loop, "case 1" sets `code = 0` and breaks when the current node is empty and either the original node is released or the current node is an `AdNodeTerminal`.

The fix is to read the same values the rest of the code uses. The four gates should read `isEnabled()`, so the general enabled switch is the only one that matters. `extractId` should return `getSourceTag()`, which matches how this class already keys its state by source tag. The case-1 check should test for `AdNodeSkip`. I could keep a separate ad-specific wrapper around the switch, but that would leave two switches that might disagree. Calling the single one directly at all four sites keeps them consistent. The early-return paths, the logging and the null-strategy handling stay as they are.

The Chinese comment above case 1 still speaks of a terminal node, so I should reword it to say skip node. Other callers of `isAdEnabled`, `getId` on containers, and `AdNodeTerminal` elsewhere in the project still need a look, so the same meaning is used everywhere.

Tests should pin down four things:
- With the config switch off, `startLoad` and `markRequestTime` return early without loading.
- A null ad id still short-circuits `startLoad`.
- `extractId` yields the strategy's source tag, and null for a null strategy.
- An empty `AdNodeSkip` ends the loop with code 0 even when the original node is not released, while an empty node of another type with an unreleased original does not take that branch.